The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating it restarts the track that was auto-played from the launching intent. Leaving the screen while the playback service is still binding leaves that binding in place. After teardown, the track title can stay stuck in its blinking state. Two crashes also occur: a null playlist when an asset path is resolved, and the cache status task dying when the playback service goes away while it runs. The screen should survive recreation and teardown cleanly without replaying, leaking or crashing.

The screen reads "AutoPlayTrack" from the intent whenever the intent is non-null. An activity that is recreated gets the same intent back, so a rotation sets autoPlayIndex again and the track restarts. The intent extras describe a one-time launch request. Limiting that block to the case where savedInstanceState is null is the narrowest fix. Clearing the extras instead would change the intent for anything else that reads it.

On teardown, unbindService runs only when serviceConnected is true. A bind that has been requested but has not yet reached onServiceConnected has serviceBinding set and serviceConnected still false, so it is never released. Unbinding when either flag is set covers that window. I still need to check that serviceBinding is cleared next to serviceConnected, so a later pass does not unbind twice. Further down, the same path (probably) calls startActionProgress(), and the comment says that is where the title blinking stops. Nothing restores the normal title there, so it can stay in whatever blink frame it was in. Calling showTrackTitle() right after it puts the plain title back. onServiceConnected restarts the blink if playback is paused, so the paused state is still shown once the service returns.

The asset path code reads playlist.folder without a check, but playlist can be null when an item is opened. Treating a null playlist like an empty folder fits the existing rule, which already opens the name as given when the folder is null or empty.

The cache task's doInBackground runs off the main thread and reads activity.audioService several times: once for the null check, then for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. If the activity unbinds in between and clears that field, a later read throws. Copying it into a local once at the start keeps one consistent reference for the whole pass. That is simpler than locking around the field. Tests should cover these cases: recreating with saved state does not auto-play again, leaving before the bind completes releases the binding, the title is plain after teardown, a null playlist does not throw when a path is resolved, and clearing audioService while the cache task runs does not crash it.